The test fixture that serves background images can only simulate a broken full image as a clean HTTP 500. Real failures tend to look different: the server answers 200 and then the connection drops partway through the download. We want the fixture's broken mode to reproduce that, so tests exercise the truncated-download path. Missing files should also answer with a proper not-found status.

Right now `Fixtures.backgrounds(breakFull)` serves files from stubs/backgrounds through a loopback `HttpServer`. When `breakFull` is set, any path containing "full" gets a 500 with no body. Missing files also fold into that same 500. That only tests the "server refuses" case. The nastier case is a 200 followed by a body that stops short, where the client might write a half-image to disk and treat it as good. I want the broken mode to send a 200, write half of the bytes, flush, and then throw an `IOException` from the handler so the exchange is torn down without a clean close. To keep the client from knowing the real length up front, I'll send the headers with length 0, which means chunked. That way the truncation shows up as a dropped stream and not just a length mismatch. A file that doesn't exist should get 404 with -1 for no body.

A simpler option would be declaring the full length and writing only half, but a dropped connection is closer to what happens in the field. The fixture's javadoc needs updating to match. Tests that use `backgrounds(true)` probably need to change from expecting a 500-style failure to checking that a partially downloaded full image is not kept or shown, and that the thumbnails still load. Other callers of this fixture still need a look to see whether any rely on the old status code.